The tests still cast every result of ServiceFactory.getService back to the interface they just asked for, as in (IAms2BankFSV) ServiceFactory.getService(IAms2BankFSV.class). Now that the lookup returns the requested type directly, these casts are redundant noise. They clutter the tests, and when they wrap a call inline they add extra parentheses. The tests should read the way callers are now meant to write the lookup, with the same behaviour as before.

In this test class, both test methods get the bank service with an explicit cast to IAms2BankFSV. The same pattern runs through many other tests: local variables such as IBsInterfaceSV, IResSpecSV, ICdrDataQrySV and ICenterBossRemoteDAO, and inline uses where the cast needs an extra pair of parentheses before a method call like f_tscx, f100019 or updateOrdInfo. Since getService is now typed to hand back the class it is given, the cast adds nothing. It only hides whether the generic signature is actually relied on. I plan to drop the cast at every call site and keep each declared variable type, so the compiler still checks that the assignment fits.

This is a mechanical change. I don't add a wrapper or a typed helper per service, because the generic lookup already is that helper. Inline calls simply chain off getService once the cast is gone. One edge case still needs a look. If a test somewhere casts to a different type than the class it passes in, removing the cast would change what it means, so I'll check each site where the cast and the argument disagree. No assertions change. The existing tests should compile cleanly without unchecked warnings on these lines and pass exactly as before, and that confirms the refactor.